The data repository exposes its database through a property called `roomDatabase`, and every API class (events, trips, feedbacks, log messages, distractions) reaches its DAOs through that name. The name ties callers to one storage library rather than to the repository's role. The accessor should simply be called `database`, and every API class should use it the same way. Nothing about which rows come back, their order, limits or change notifications should differ. This is a naming cleanup that keeps the data layer consistent and easier to change later.

Today each API class holds an `LsdkDataRepository` and reaches into `lsdkDatabase.roomDatabase` to get a DAO such as `eventDao()`, `tripDao()`, `feedbackDao()`, `logMessageDao()` or `distractionDao()`. In `EventsApi` this happens in `allLimit100LiveData`, in the filtered flow builder that assigns the value to a local `LsdkRoomDatabase`, in both branches of `getEventsByTripUuidAsFlow`, in `getLocationEventsByTripUuid` and in `getLocationEventsFlow`. The property is being renamed to `database` on the repository. Every one of these reads has to follow, or the module stops compiling.

I'm switching each call site to the new name rather than keeping `roomDatabase` as a second accessor. Two names for the same object would invite drift, and a half-finished rename is what this cleanup is meant to avoid. The type does not change: the local variable in `EventsApi` keeps its `LsdkRoomDatabase` annotation and is now assigned from `lsdkDatabase.database`. The same holds in `LogMessagesApi`, whose local variable is still called `roomDatabase` but now reads from `database`. I'm leaving local variable names alone so the work stays a pure accessor rename.

Nothing else in these methods should move. The SQL text, the placeholder counts passed to `l0.c`, the 1-based binding index in the IN-list builder, the null handling through `query.V(1)`, the third argument to `EventQuery`, and the table names passed to `n0.f0` all stay as they are. The same applies to the sibling classes: the `LIMIT 100` trip and distraction queries, the feedback join, and the per-branch `LogMessageQuery` pairings keep their exact form. The repository's own declaration and any other readers of `roomDatabase`, such as internal services or test helpers, probably need the same update. A project-wide search for the old name should come back empty before I'm done.

Behaviour should be identical, so the existing query tests for these APIs should pass untouched. A useful check confirms that the flows and live data built through `database` still emit when `lsdk_events`, `lsdk_trips`, `logmessages` or `lsdk_distractions` change. It should also confirm that a null `tripUuid` still produces no rows for the per-trip lookups. Beyond that, a clean compile with no remaining `roomDatabase` accessor usages is the main guard.